The IMDataModel constructor crashes when a response has the matching sId but no "list" array, or when the first list entry has no "ads" array. Such responses should yield a model with an empty ads list and the other fields still set.

Right now the constructor reads logId, then takes response.optJSONArray("list") and calls length() on it straight away. optJSONArray returns null when the key is missing or is not an array, so a response without a list throws a NullPointerException. The null check that already exists only covers the first element, data. After that, data.optJSONArray("ads") has the same problem inside the loop bound. Both paths should stop early, just as the empty-list and null-data cases already do. That way placementId, sid, type, loadTime and logId stay assigned and ads simply stays empty.

I am adding null guards next to the existing early returns rather than throwing or using a default array. This keeps the one documented behaviour: other fields are set, ads is empty. I am also updating the constructor's doc comment to say so. A test should build models from a matching-sid response with no list, with a list entry lacking ads, and with a non-array ads value. It should check that each one constructs without throwing, has empty ads, and keeps logId.